The view binding classes for the attendance, jobcard and payroll screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so these classes are full of warnings that hide real ones and make the lookup blocks harder to read. Please remove the needless casts across these binding classes. Binding must behave exactly as before. A missing view, or a view of the wrong type under an id, must fail the same way it does now.

Every binding class here has the same shape. Inside a labelled block (missingId in most, missed_id in the jobcard one), each id is assigned, looked up with ViewBindings.findChildViewById(rootView, id), checked for null, and the block is left early if the view is absent. Every lookup is wrapped in an explicit cast to the declared type of the local: LinearLayout for the lyr containers and for btnRefresh (TextView in the approve-listing binding), RecyclerView for the two late-count lists, TextView for the labels, PieChart for pieChartPayroll, AppCompatImageView for the jobcard icons.

Those casts are redundant only if findChildViewById is a generic method that returns a type parameter bounded by View. I confirm that signature before touching anything. If it is generic, the compiler infers the type parameter from the assignment target, and the written cast adds nothing the compiler would not already do.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source. I am also not changing the declared field types to plain View, because callers use these fields as concrete widgets. The minimal edit is to delete the parenthesised cast on each lookup and leave the declaration, the null check and the break untouched. That keeps the edit mechanical and easy to review across several files. It covers the late-count binding, the approve-listing binding, the jobcard tab binding, the payroll dashboard binding and further files like them.

The main thing to get right is failure behaviour, since the comments in these classes depend on it. The late-count binding notes that llPiePayrollDashBoard must be a LinearLayout here while the daily attendance home layout binds the same id as a RelativeLayout, and that a mismatch throws ClassCastException instead of the missing-view error. The jobcard comment says the same, and the payroll comment says the PieChart id must really be that chart class. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws ClassCastException at that line, and a null result still passes through and reaches the break. The comments stay accurate and I leave them in place. The comment about the underscore resource names (recycle_LateCountListing, txt_Monthly, txt_Yearly) mapping to fields without the underscore is unaffected too.

One edge case: if any of these classes calls a local helper with the same name that returns plain View, removing the cast there would stop the code compiling. So I build every touched module rather than trusting a global replace. I also check that no cast remains on a lookup where the target type is a wildcard or a supertype, where inference could choose something different. In these blocks every target is a concrete widget type, so that should not arise.

For tests, I want behaviour pinned down, not syntax. Binding each affected layout with all views present should produce non-null fields of the expected classes. Binding a root where one id is missing should still take the missing-id path with the same error it raises today. Binding a root where an id resolves to the wrong widget type, for example a RelativeLayout under llPiePayrollDashBoard in the late-count binding, should still throw ClassCastException. That last test is the one that proves removing the casts changed nothing at runtime.